When a tenant's repair is registered from a house's detail page, it does not come through completely. The repair should carry the house's address and the store the house belongs to. The text offered to the maintenance worker should name the address, for example 古荡滨江花园5栋1201. In the WeChat repair list, filtering by that store should show the repair with its description and address. Repairs registered any other way must keep working as they do now. Without this, staff cannot tell where a repair is or find it under the store responsible for it.

The path I care about starts in Whole_Detail_Activity, opened with a houseId and tenantsId. Once its ViewPager has loaded both pages, tapping repairandclean_ll opens a dialog. Its RecyclerView offers repair or clean, and picking the first item starts Activity_ApplyForRepair for a result. The ApplyForRepair form already saves a task and offers to text the worker, and the existing tests cover that. What I doubt is whether the intent built on the house page carries enough for the saved task to know its address and store.

My guess at the cause is that the house page passes only identifiers, or leaves out the address and store entirely. The repair then saves with an empty address and no store. The worker's message would lack the location, and the store filter on Weixin_Fix_List_Activity would never match the repair. I still need to check which extras Activity_ApplyForRepair reads and what the house page actually puts into the intent. I can't settle that from the test side alone.

The fix I prefer is to have the house page hand over what it already knows about the house when it launches the form. The form would then carry those values into the saved task and into the message text. The alternative is for the repair form to look the house up again from its id. That adds a request and a loading state to a form that other screens also open, so I'd rather not. I also want the form's behaviour unchanged when those extras are missing, so the clean and repair flows started elsewhere stay as they are.

One test detail matters. The repair-or-clean choice is itself a dialog, so by the time the "text the worker?" prompt should appear, ShadowAlertDialog.getLatestAlertDialog() may still return the dismissed choice dialog. answerMessage therefore has to wait until the latest alert dialog is non-null and also showing. Otherwise it clicks a button on a dialog that is already gone. That tightening is harmless for the existing tests, because their prompt is the only dialog.

The new test should cover the whole path. It opens house h7 for tenant t4 and waits for both pages. It picks the first entry in the choice dialog, which needs a measure and layout pass before the view holder exists. It then builds the form from the started-for-result intent, fills in the event, time and worker, saves, accepts the message offer, and waits for the form to finish. The first stored message must contain 古荡滨江花园5栋1201.

Next the test opens the fix list and waits for its fragment to hold three entries. It opens the fix_filter options and picks the third. It then expects one entry, and a WEIXIN_FIND_MAINTAIN_NEW request whose store parameter is s2. The first row must show 热水器不出热水 as content and the address in the adress view. These values depend on the stub server's fixtures: house h7 at that address under store s2, and two other repairs already present. I have to check those fixtures, or extend them alongside the production change.